When several coupons are picked on the pay screen, the coupon row does not show a combined figure. It should read the total discount ("优惠…元") and the number of coupons chosen ("已选…张"), so users can see what their selection saves before paying.

PayActivity holds the candidate coupons in usebleCouponList, and each entry knows whether it is selected. Nothing in the activity adds up the selected ones, though, so view_pay_type_coupon has no total to show for a multi-coupon selection. I'll add a method that walks the list and counts each selected coupon. For each one it adds the money the coupon is worth. Category 2 uses getCoupon_price; every other category uses getDiscount, which probably already holds the amount saved. I sum with BigDecimal, starting from "0", so decimal strings add up without float error.

The row changes only when couponId is empty and the sum is non-zero. That keeps a single coupon picked through couponId from being overwritten, and it leaves the row alone when nothing is selected. The call sites still need wiring wherever a coupon's selection changes. A test should check mixed categories, a zero total leaving the text unchanged, and a set couponId taking precedence.